When I reply to a message in a chat, the quote box above the input shows only the quoted text. It does not say whose message I am answering. In a group that is ambiguous, and it is also unclear when I reply to my own message. The quote should name the original sender as well as show the text.

Separately, the group profile's chat search shows a blank page when a word matches nothing. That looks the same as a search still loading. It should tell the user that nothing was found.

Right now Chat.showReplyMessage puts only the output of ChatManager.buildReplyText into replyView, which is the quoted text as shown. Nothing in the view identifies the author. ChatManager already has buildReplySummary, which probably yields the sender's display name when its last argument is false. I would rather reuse it than derive the name here. I will format it through the msg_reply_name string resource and place it on its own line above the quote text. That way the existing quote content and replyCopyText stay untouched. The wire format is built from replyInfo and replyCopyText, not from the view's text, so adding a name line to the view should not leak into what is sent. The existing assertion that the reply header comes before the comment still guards that.

For the search page, ChatSearchActivity builds its layout in code: an EditText, then a ListView backed by an ArrayAdapter. When the adapter is empty there is simply nothing there. The simplest fix is ListView's own empty-view mechanism. I will add a TextView carrying R.string.search_no_result_fail to the root after the list and register it with setEmptyView. The list then toggles its visibility based on the adapter count, and I don't need my own show/hide logic in the TextWatcher. This needs imports for TextView and R.

The tests need to pin down both behaviours. In the reply-to-a-peer case the quote should contain "Bob" along with "lunch at noon?". In the reply-to-my-own-message case the quote view should contain "Alice", so self-replies are named too. In the search test I will first confirm that "ride log" finds one result. Then I set a nonsense word, "zeppelin", and assert that the adapter count is zero and the empty view is visible. Then I restore "ride log" before tapping the result, so the rest of the test still opens the chat at the right message.

One edge case is that the empty view is also visible before anything is typed. That is acceptable for now, but it is worth a look later.